The slot screen base class has a new set of hook and field names: layers, spin state, evaluator and theme loading. PonyThemeSlot still overrides and assigns the old names, so it no longer fits the base class. Its fields also carry names that hide what they hold: a payline highlighter sits in `cascadeCount`, and the bottom bar sits in `ImageActor`. The "ExpendWild" check reads the wrong part of the event. The freespin3 asset tables are referenced under an outdated package. The Pony theme should build, lay out its layers in the same order, and disable the bottom bar on ExpendWild as before.

PonyThemeSlot extends SlotScreen and overrides its hooks under names the base class no longer uses. Those are `createState`, `init`, `createMathModel` and `getThemeData`. Other themes, such as SlotGame, HotSpinTheme and the new map scene, already override `createSpinState`, `initLayers`, `createEvaluator` and `loadTheme`. They assign `reelFrame`, `reelsController`, `symbolGrid`, `spinReelsView`, `topPanel`, `bottomBar` and `spinStateHandler`, and register with `addLayer`. So the base class has moved. This screen has to follow, or its overrides stop overriding and its field writes stop compiling.

The body of the layer setup shows the cost of the old names. A `BonusBackground` goes into `spinCounter`. A `WildShowController` goes into `wildShowController`, a `PayLineHighlighter` into `cascadeCount`, and the bottom bar into `ImageActor`. I keep every construction and the exact add order: background, free spin controller, wild show, payline highlighter, reel layout, free spin animation, bottom bar, top layer. I only move each object into the base field whose role it fills. The background becomes `reelFrame` and the FreeSpinController becomes `reelsController`. The WildShowController becomes `symbolGrid` and the highlighter becomes `payLineHighlighter`. `PonyReelLayout` becomes `spinReelsView`, the animation `squareOverlay`, and the bars `topPanel` and `bottomBar`. The reel layout still receives the controller, now through `reelsController`.

The FreeSpinController previously took `this.lastSpinBalance`. The base class now exposes the evaluator as `spinEvaluator`, as BeiguangBoard and FreeGameMapScreen already receive it, so I pass that. Bounds on the background now go through `setPositions`, keeping the same four arguments. The comment there says x and width are half the design height, and y and height are the screen height. I need to check that `setPositions` really takes x, y, width, height in that order, because otherwise the comment goes stale.

`createEvaluator` now builds its evaluator from `themeData.mathLoader` instead of `config.mathLoader`, matching the sibling themes. The class it constructs becomes `FreeSpinBoard`. The name `FreeSpinBoard` also appears as a layer type in SlotGame, so I have to confirm which `FreeSpinBoard` this file imports. It must be the one that is a `BaseSpinEvaluator`. `createSpinState` still stores the `PonyWildState` in the base field and returns it, keeping the comment's promise. The theme getter becomes `loadTheme`. Its body already replaces the AssetMap singleton on every call, and I leave that as it is.

The ExpendWild guard compares against `evt.originator`. The map scene reads `event.name` for its "mapClassicPre" message, so the message name lives in `name`. The guard should match on that, then switch off the bottom bar panel and buttons before delegating to `super.onEvent`. The sound and music lookups for theme 10 reference `com.valtavik.godlike.slot.themes.freespin3.FreeSpinAssets`. That class is now under `com.valtavik.godlike.slot.freespin3`, so both fully qualified paths point there. The theme-3 branches and the null returns stay untouched.

A test should construct PonyThemeSlot with a theme and confirm that `initLayers` runs through the base flow. It should check that the eight layers are added in the order above, with the bottom bar before the top panel. It should check that `createSpinState` yields a `PonyWildState` that is also held in `spinStateHandler`. It should fire a GameEvent whose name is "ExpendWild" and check that the bottom bar's panel and buttons are disabled, and that an event with another name leaves them alone. It should also check that sound and music lookups for theme 10 resolve through the relocated asset tables.